The first parameter of getNextColor is named `color` in the abstract Theme and in every theme. That reads like a colour value, when it is really an index or step counter. Themes such as PlayTheme and TwoColorTheme use it to pick palette entries, and the name misleads anyone writing or reading a theme. The parameter should be renamed consistently everywhere so its meaning is obvious.

In PlayTheme, getNextColor takes an int called `color`, adds `offset` and takes it modulo COLORS to choose which entries of colorsA, colorsB and colorsC to vary. It is not a colour at all. It is a step in a gradation sequence. The comment explaining the non-negativity requirement also refers to it by that name. I'm renaming it to `gradationStep` in the abstract declaration in Theme and in every override, including TwoColorTheme's even/odd selection and the themes that ignore it. I'm updating the comments so their examples still read correctly: offset 3 with step 2 still gives entry 1.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. I'm also using the pass through Theme to fix the RGB blend helper's misnamed channel variables (a/r/g become r/g/b). Those were only labels, so the values passed to RGBToHSV are unchanged. Existing tests should simply keep passing, and one that pins the modulo palette index for a given offset would be a good addition.